The loading indicator in the compose block lambda fails to type-check. The progress color read from the current color scheme does not match the type that `CircularProgressIndicator` expects for its color argument. The call should build cleanly and keep drawing the loader in the scheme's progress color.

Right now the lambda reads `LocalColorScheme.Local` through `combinedModifier2.consume`, casts the result to `ColorScheme`, and passes its `progressColor` field directly as the second argument to `ProgressIndicatorKt.CircularProgressIndicator`. The other arguments are defaults plus `composer2` and the mask 61. The problem is probably a declared-type mismatch: the field's static type does not line up with the indicator's color parameter, which is likely a long or Long. The compiler therefore rejects the call, even though the value at runtime is the packed color.

I will fix this at the call site with an explicit `(Long)` cast on `progressColor`. I will not change how `ColorScheme` declares the field, because that would affect every other reader of it. The color is still read on every composition, and the surrounding `endNode` calls stay as they are. One edge case: if the field can ever hold null, unboxing to a primitive parameter would throw, so I should check how `ColorScheme` initialises it. A test should confirm that the indicator receives the scheme's progress color value unchanged.